The power-factor picker in the store power control screen keeps its wheel entries and selected index in fields named addressList and addressItem. The click callback also calls the picked position checkAddressPosition and the picked value address. These names have nothing to do with addresses, so anyone reading or changing the factor wheel is misled. The grid and AC power control screens carry the same misnaming. The names should say what the values are, power-factor labels and the selected factor, with no change in behaviour.

In NetStorePowerControlFragment, the wheel labels are built in two loops. One counts up from the positive side in steps of 0.01, trims floating-point drift and drops a trailing zero. The other counts down from -0.80 to -0.99 and only pads or truncates. Both loops append to addressList. Then addressItem is set to 10, so the wheel opens near 0.90. The tv_factor click handler passes these fields to ViewUtils.alertBottomWheelOption and writes the chosen label into tvFactor. Nothing here is an address. The name was probably copied from some other wheel picker, and it now hides what the list holds.

I'm renaming addressList to factorList and addressItem to factorItem, and updating the javadoc that refers to the list by name. In the anonymous OnWheelViewClick, checkAddressPosition becomes checkedPosition and the local address becomes factor. That matches what NetGridPowerControlFragment already uses for its callback parameter and local. I'm not pulling the duplicated label-building loops into a shared helper, even though three fragments repeat them with small differences. That would change the behaviour-bearing code, and this task is only about naming. The two sibling fragments get the same field renames, and the AC fragment also renames its loop variables address and addressStr, so all three read the same way.

The renamed fields are private and are referenced only inside each fragment. Still, I should search the project for any remaining addressList or addressItem in these fragments to make sure none is left half-renamed. Nothing at runtime should change: the same labels in the same order, the default index of 10, and the tapped entry showing in tvFactor. A quick test could check that the list starts at "0.80", that entry 10 reads about 0.90, and that picking an entry puts its label in tvFactor and reopens the wheel on it.